On the charging review screen the quick charging mode never looks selected. When the mode callback reports mode 2, which is what the save mode applies, the standard option lights up and shows the standard description. The quick option also does not follow the charging state the way the standard and sleep options do. Users should see the quick option highlighted with its own description when mode 2 is active, and it should reflect the charging color like the other two.

Today onModeChanged treats modes 1 and 2 the same: both select standardModeView, clear quickModeView and sleepModeView, and set the standard description text. Any other value selects sleep. The quick view is cleared on every path, so this callback can never show it as selected. Separately, the charging-state setter passes the charging flag only to standardModeView and sleepModeView, and a comment says the quick view keeps its existing modeColor. I read both as leftovers of an earlier decision to leave quick out. Mode 2 is what applySaveMode produces, so the screen labels the save mode as standard.

I'm splitting mode 2 into its own branch. It selects quickModeView, clears the other two, and sets the description from the quick-mode string resource rather than another hardcoded literal. Mode 1 keeps the standard behaviour, and every other value still falls through to sleep. I'm also calling setCharging on quickModeView next to the other two and dropping the comments that describe the old exclusion. The import moves for SdkManager and ActivityLauncher follow their package relocation elsewhere in the project. The charging_mode_quick_desc string must exist in resources, and that still needs checking. A test should confirm three things: mode 2 leaves only the quick view selected with the quick description, mode 1 still selects standard, and an unexpected value such as 0 or 3 selects sleep.